The language and obd_language tables must store a firmware record's URL and last-modified date in the columns the agreed table layout expects. That layout assigns columns by field position, not by column name: lastModifiedDate goes to remote_url, location to local_url, and url to last_changed_date. Today the code writes and reads each value under the column whose name matches, which does not follow that layout. Inserts, single and list reads, and partial updates should all follow the positional layout for both FirmwareDownload and FirmwareUpdate. Every value must still round-trip unchanged through the app.

Right now every method that touches the language and obd_language tables maps fields to columns by name. Inserts put getUrl() into remote_url and getLastModifiedDate() into last_changed_date. The single-row and list readers call setUrl on cursor index 1 and setLastModifiedDate on index 3. The partial update methods only put non-null fields, keyed on those same column names. All of this is consistent with itself, but it is not the layout these tables are supposed to follow. That layout is positional: the five columns take id, lastModifiedDate, location, url and state in that order. So remote_url is meant to hold the date and last_changed_date the URL. Anything that reads these tables by the agreed layout currently gets the two values swapped.

The fix is to follow the positional mapping in every place the table is touched, not only in one direction. If I change only the inserts, the app's own readers return the date as the URL and the URL as the date. So I change four kinds of touch points in step: inserts, single reads, list reads and partial updates, for both the FirmwareDownload and FirmwareUpdate paths. The location and state mappings already line up with the layout and stay as they are, as does language_id.

Another option is to rename or reorder the columns so that names and positions agree. That would need a schema change and a migration in the helper's create and upgrade logic, and it would change the table's shape for anything else that reads it. The requirement is about what the current columns hold, not their names, so I keep the schema and adjust the field mapping. Because the column names will no longer describe their contents, I add a short comment at each insert site. Without it, the next reader will likely "fix" the mismatch back.

In the partial update methods, each null check has to move together with its value. The test on getLastModifiedDate() now guards remote_url, and the test on getUrl() guards last_changed_date. If a check and its put drift apart, an update carrying only a new URL could skip it, or write a null into the date column. The readers use fixed cursor indices 1 and 3. I need to confirm the queries behind them return columns in declaration order, probably through a select-all. If they name columns explicitly, the indices must match that list instead.

There is also the question of rows already on devices. Rows written by the current code have the URL in remote_url. After this change they would read back with url and lastModifiedDate swapped. I still need to check the database version and upgrade path. If there is no migration, existing rows may have to be rewritten or cleared so stale entries do not produce a date being used as a download location.

Tests should run against both tables. Inserting a record and reading it back by id and through the list call should return the same URL and date. A raw query should show the date in remote_url and the URL in last_changed_date. An update that sets only the URL should change last_changed_date and leave remote_url alone, and an update that sets only the date should do the reverse.